Several small editor faults need fixing together. When a bottom sheet holds two controls that each ask Unity for their current value, such as the width and height sliders, each slider should start at its own value, not share one. A quality (fps) card that was highlighted as selected keeps its highlight after its holder is reused for another quality. The gallery should skip pending photos that have no file path yet instead of failing. A property whose value contains quotes or backslashes must still produce valid JSON with the value intact.

These faults live in different places, but all of them show up while using the editor sheets, so I want each pinned by a test in the editor and connector suites. In `FpsViewHolder.bind` the card only changes colour when `selectedFps == model`, through `setSelected()`. There is no other branch, so a holder that once showed the selected quality and is then bound to a different `Fps` keeps the selected colour. The fix is an else branch that sets the `fps_card` background back to `R.color.editor_card_bg`. I could instead reset the colour before the check every time, but the else branch keeps the existing comment about equals-based matching next to the only decision it makes.

`ImageBucket` reads the data column from the MediaStore cursor and passes it straight to `File(path)`. For a pending item that column can be null, and `File(null)` throws, so a single half-written photo breaks the folder listing. A `path != null` check in front of the existing `exists()` and duplicate checks is enough. The pending row is simply skipped and the rest of the list is untouched. In the test I let `MediaStand.photos` hold `File?`, put a null between the two real photos, and have the fake provider emit `photo?.path`. The existing gallery assertions then run with a null row in the cursor, and they still need to pass.

The two-slider case is less obvious. `getHeightOrWidthSeekBar` for `DVProperty.Width` and `DVProperty.Height` can be joined with `+` and shown in one `BottomSheetView`. Both then ask Unity at about the same time. Probably the reply is delivered through a single shared callback or pending request, so whichever slider asked last gets both answers, or the first one gets the wrong answer. I still need to look at how the request is keyed before changing it. The goal is that each reply reaches the control that asked for it. I don't want a fixed order or a delay, because that would only hide the race.

For that test I close the previous text sheet with `editor.done()` first. Then I set `UnityPlayer.properties` to "300.0" for Width and "150.0" for Height, display both controls, and take the `seekbar` from the first and second children of `eb_cardview`. I wait until their progress reads 25 and 10. Distinct expected values matter here: if the same number were used for both, a shared-callback bug would still pass.

`DVProperty.toJson` most likely builds its JSON by string concatenation, so a value such as `My "Font" \ Bold` produces broken JSON. I will make it escape the value properly, probably by letting a JSON library write the value. The connector test sets `DVProperty.Font.value`, parses `toJson()` with `JSONObject`, and checks that `value` comes back unchanged. `DVProperty` holds shared mutable state, so the test resets the value to null in a `finally` block to keep other tests unaffected.

For the fps case, I build a holder with `FpsViewHolder.newInstance` on a bare `FrameLayout`, with `Fps30_720` as the selected quality. I bind it to `Fps30_720` and then to `Fps30_1080`, and assert that the card's `cardBackgroundColor.defaultColor` equals `editor_card_bg`. Binding straight to a non-selected quality would not prove much. The point is that a selected colour gets cleared when the holder is reused.